Turning sound off in the options screen while a menu is open releases the whole audio setup, and nothing brings it back. Afterwards, starting a game from that menu does not leave audio working as it should. Muting should still free the loaded sounds, but audio must keep working: the game's volume step applies when play starts, and sounds play again once they are needed.

When the options screen closes, OptionsClosedListener2 applies the saved settings. If sound is now off, it calls ShopScreen.instance.releaseAudio(). That call probably tears down more than the sound data, and its own comment admits nothing here reloads them on unmute. What I actually want is narrower. I only need to drop the sounds that SoundBank.preloadSounds prepares, and leave the SoundManager and its volume control in place. Rebuilding audio on unmute would need another hook and more state. It is simpler to unload the samples and let each one load again the next time it is played.

To do that, AudioCentral needs an unload method. SoundPoolAudioCentral removes the asset's id from its soundIds cache, so the next play reloads it, and only frees the pool entry when both the id and the pool exist. SoundManager ignores null assets, and SilentAudioCentral does nothing. SoundBank gets a method that mirrors preloadSounds. A test opens options from a menu, turns sound off and returns. It checks that the volume step is 0 in the menu, then that it becomes 1 once a level is selected.